The background picker screen does not build against the application class as it stands. It refers to ad members that the application class does not provide, and its adapter field has a type that does not match the background adapter it is given. The screen should compile again and keep its intended behaviour. Tapping a background applies it at once when no interstitial is ready. When one is ready, the background is applied only after the ad is closed. A fresh interstitial is requested afterwards and again whenever the screen opens or resumes without one.

Right now the activity declares its adapter field as ItemAdapter, imported from a widget adapters package, but every place that fills the field assigns a new BackgroundAdapter with a BackgroundAdapter.OnItemClickListener. The field only needs to hold that adapter, so I'll type it as BackgroundAdapter, which the file already imports, and drop the ItemAdapter import. I'd rather fix the declared type than bend the assignments toward a class the screen doesn't otherwise use.

The bigger mismatch is with MainApplication. This activity calls isAdDisabled(), clears appOpenAd and calls loadAd(). The application class only exposes interstitialAd, adRequest, loadInterstitialAd() and isAdLoaded(). So both click listeners, the one set up first and the one set up again later in the file, need to test isAdLoaded(). After the ad closes they need to null adRequest and call loadInterstitialAd(). The initial preload and onResume also need to call loadInterstitialAd(). The comment above the first click branch names the old check, so I'll update it to match.

Switching the condition to isAdLoaded() also makes the branch hang together. isAdLoaded() is true only when interstitialAd is non-null and reports loaded, so the else branch can call setAdListener on it without a null check. When nothing is ready, the background is applied immediately and the user never waits on an ad that may never come. Whether the else branch goes on to actually show the interstitial after setting the listener still needs a look, since the listener only fires on close.

On close, the order stays as the existing comment explains. The listener is cleared, interstitialAd and adRequest are nulled, and a new load is started. Only then does applyBackground run, because it finishes the activity. loadInterstitialAd() builds a fresh InterstitialAd and AdRequest each time, so nulling the old ones first is harmless and drops the stale references. Other screens, such as the image editor and home activities, are also being moved off old names in the same effort. Any remaining caller of isAdDisabled, appOpenAd or loadAd on MainApplication elsewhere in the project would still need updating.

A test should pin down three things. When isAdLoaded() is false, tapping an item calls applyBackground with that position immediately. When it is true, applyBackground runs only from onAdClosed, and by then the old listener has been cleared and loadInterstitialAd() has been called. Entering or resuming the screen without a loaded ad triggers loadInterstitialAd(). It should also confirm that the class compiles with the adapter field typed as BackgroundAdapter.